The category fragment, which shows store categories and, on the "Our Games" tab, a promo list loaded from a JSON feed, is written in dated Kotlin. It casts view lookups, wraps lambdas in explicit Runnable objects, and uses names such as object_data, URL and a plural delegates for a single delegate. These draw compiler and lint warnings and break Kotlin naming conventions, which makes the file harder to read and review. I want it brought up to idiomatic, consistent style with no change in behaviour: same layouts, same network request, same list contents and order.

Right now onCreateView inflates fragment_category and fetches the check-connection layout and the home list with findViewById followed by an `as` cast. On the "Our Games" tab, when the device is online, it posts a Runnable to the main looper. The Runnable checks that the fragment still has an activity and calls httpGetJSON. The callback then flattens the "sections" array into AppDataPromo rows, each section header followed by its apps. populateAppListView builds an adapter inside runOnUiThread(Runnable { ... }). The ad-banner hider, the book view holder and the preview adapter also use cast-style lookups, an uppercase local URL, and a constructor property called delegates that holds a single LaunchBookDelegate.

Nothing here is broken. The problem is noise. The casts on findViewById are redundant now that the generic overload exists, and linters flag them. Wrapping a lambda in Runnable(...) is unnecessary because Handler.post and Activity.runOnUiThread take a Java functional interface, so a trailing lambda converts directly. object_data and URL break Kotlin's camelCase convention for locals, and "delegates" suggests a collection that does not exist. I plan to switch to findViewById<T>, use trailing lambdas, rename object_data to responseBody, URL to url and delegates to delegate, and drop the sectionsSize and appsSize temporaries in favour of `0 until sections.length()`. Kotlin evaluates a range's upper bound once, so iteration stays the same.

I am keeping findViewById rather than moving to view binding or another lookup scheme. That would touch the layouts and the holder classes, and it goes beyond a pure style cleanup. The explicit activity null check, the activity!! passed to httpGetJSON and the runOnUiThread hop stay as they are. Their comments explain why they exist, and changing that lifecycle handling is a separate decision from tidying syntax.

The edge cases are in the type changes. With the cast, a missing or wrongly typed view fails right at the lookup. With the generic form, a missing view becomes a platform-typed null that probably fails at first use, and the ids in question are used on the next line or so. In the view holder, readNowTextView = rootView.findViewById(...) relies on the property's declared type to infer T. I need to confirm that readNowTextView is declared as TextView, just like titleTextView and the others already assigned without casts. The removeAdsBanner lookup sits inside `if (view != null)`, so smart cast should let view.findViewById<RelativeLayout> compile. I still need to check that `view` there is the Fragment getter, and if smart cast is refused, use a local val.

The delegates property belongs to a private inner class, so the rename should stay inside this file. I will still search for any other reference to BookPreviewListAdapter's property before renaming it. The SAM-lambda change affects two call sites, the Handler post and runOnUiThread, and inside both blocks `this` and the return semantics are unchanged because nothing in them refers to the Runnable itself.

Since the intent is zero behaviour change, the main check is that the module compiles without new warnings and that the existing flows still work: the promo list on the games tab, the offline notice, and book thumbnails loading from the same URL pattern. A useful test pins down the flattening. Two sections, A with two apps and B with one, should produce five rows in the order header A, app, app, header B, app. That catches any slip in the reworked loop bounds. A check that hiding the ad banner before the view exists leaves hideAdBanner unset would also guard the branch around that lookup.